In the live room, the anchor's wish gifts cannot be reached. An anchor has no way to publish the gifts they hope to receive. A viewer cannot see those wishes with their progress and thank-you note, and cannot help one along by sending the gift. When a viewer lacks diamonds, nothing tells them so. The room should offer 心愿 to both sides. The anchor picks a gift and publishes it. The viewer sees each wish with its count, for example 0/2, and uses 助力 to send it. The viewer gets a "not enough diamonds" hint or a success message, and the count goes up afterwards.

The shared live room activity wires up the title, 人气榜, sharing and link-mic. Wish gifts have no entry point there: nothing opens the wish dialog, and the room presenter has no request for sending a gift. The view callbacks `showWishGift` and `moneyNotEnough` are empty. So even if a gift request failed for lack of diamonds, the viewer would see nothing. The live tests cover joining the fans group and the popularity list, but not wishes.

I don't want to build new UI. I'll hang a click handler on the existing `tv_wish` view and open `LiveWishGiftDialog` through XPopup. The dialog already has two modes: 1 for the anchor's publishing view and 0 for the viewer's read-only view with help buttons. I only need to set `anchor` and `settingType` from whether this is the anchor's room, and `anchorUserid` from the current `liveInfo`. If `liveInfo` is still null, the click does nothing. Publishing appears to go through the dialog's own request, so the callback's `onPublishResult` can stay empty. A donor tap routes through `ChatNavigator`, as elsewhere.

Helping a wish means sending one unit of that gift to the anchor. I'll add `sendGift` to `LiveRoomPresenter` as request 35 under "liveReq", with liveId, giftId and giftNum. On success it shows "赠送成功". On result code 9 it calls `moneyNotEnough`, which now shows "钻石不足，请先充值". Any other failure shows the server's desc. Sending goes through the room presenter, not through some dialog-level request, so the room owns the liveId and the insufficient-funds path stays in one place. One edge case is a wish published without a thank-you message: `thankContent` could be null and break display or binding. Defaulting it to an empty string in `LiveWishGiftResponse` avoids that.

The backend simulation has to support this. It needs to accept the wish list through request 31. It needs request 35 to charge diamonds, return 9 when the balance is short, and raise the wish's used count. It also needs a way for tests to credit a user's balance. I'll probably use `PayRoutes.credit` for that, and that route still needs a check.

The tests should pin down both sides. For the viewer, the anchor's token is kept from `joinShow`, and the anchor publishes a wish of 1002 ×2 with a thank-you line. The viewer opens 心愿 and sees 棒棒糖, 0/2 and 谢谢宝贝. Pressing 助力 with no diamonds gives the shortage toast. After crediting 15 diamonds and helping again, the toast is "赠送成功", and reopening shows 1/2. For the anchor, going on air, adding 玫瑰 and pressing 立即发布 should give "已发布心愿", and reopening should list 玫瑰 at 0/1. Together these check that publishing, progress display, the code-9 mapping and the count update all connect end to end.